Several parameters and locals in the trading dialogs have names that don't match what they hold, which makes the code harder to read. Examples are `fulFind` in the combo editor's prefix search, `flag`, `descrAbi` and `reductionSign`. They should be renamed to say what they mean. Behaviour must stay exactly the same.

In SearchableComboEditor, findPrefixIndex takes a string named `fulFind`. The Javadoc says it is the string the search refers to. The method actually checks, case-insensitively via toUpperCase, whether list entries start with it, and walks backwards from the index to the first entry with that prefix. The name is unclear and doesn't tell a reader that it is a prefix. Since the method is already called findPrefixIndex, `prefix` is the natural name. I'll rename the parameter, its @param tag, and both startsWith uses. Nothing else changes: the negative-index normalization, the clamping to listModel.getSize() - 1, and the backward loop stay as they are.

The same kind of cleanup applies in the other dialogs. `flag` becomes `showOnRow` or `applyNow`, `descrAbi` becomes `receiverName` or `receiverAbiCode`, `reductionSign` becomes `rectify`, and `owner` becomes `context`. ItemResultDialog deliberately passes its arguments in a different order from its parameter list, so I'll keep that order and only rename. This is a pure rename. Existing tests of prefix lookup should pass unchanged, including case-insensitive matches and indexes past the end of the list.